For DECIMAL operands, NOT BETWEEN returns true when the value equals the lower or upper bound, as if the bounds were excluded. BETWEEN bounds are inclusive, and DOUBLE already treats a value on a bound as inside, so DECIMAL should return false too.

In the DECIMAL branch of NotBetweenImpl, the value counts as inside only when upper minus left, and left minus lower, are each at least 4e-16 as doubles. That test is really "strictly inside by at least the tolerance". A value exactly on a bound gives a difference of 0, fails the test, and NOT BETWEEN returns true. The DOUBLE branch's comment says a value equal to a bound counts as inside. So DECIMAL disagrees with DOUBLE and with inclusive BETWEEN. The fix is to flip the tolerance so it widens the range rather than shrinking it: each difference must be greater than -4e-16. The null-lower path checks only the upper bound and needs the same change. I keep the tolerance-based form instead of comparing BigDecimals directly, because that matches how the existing code absorbs tiny rounding noise.

Tests should pin down several cases. A DECIMAL equal to the lower bound and one equal to the upper bound should both give false. A value past a bound by less than the tolerance should also give false. Values clearly below or above the range should give true. The null-lower case needs checking at the upper bound. The matching BETWEEN implementation probably deserves a look for the same strict tolerance.